Every place that opens an Alarmbox passes its dialog style as a bare integer (0, 1, 2 or 3). A reader has to remember or look up which number means alarm, message, confirmation or input. The calls should name the style instead, so the intent is plain and mistakes are harder to make.

Right now doQuit builds the confirmation with style 2, and a comment next to it has to explain that style 2 asks for confirmation. setMessage shows its text with style 0. Elsewhere I see 1 used for plain messages and 3 for input prompts that read al.result. The numbers carry meaning that the call sites never state. I want named constants on Alarmbox, ALARM, MESSAGE, CONFIRMATION and INPUT, holding the same values the callers pass today. Then no call changes its behaviour, and the constructor keeps accepting an int. I'm choosing this over an enum because an enum would force a signature change in every caller and in Alarmbox's own internal handling of styles.

This is a mechanical sweep across many files, including the Medit and Bitblt callers and the color-database code. That covers the seven-argument constructor used for input with a preset value. Any stray literal I miss still compiles, so I need to grep for remaining numeric style arguments. A test only needs to pin each constant to its old value: 0, 1, 2 and 3 respectively.